The utilities package keeps a duplicate class, AppUtils2, for WeChat detection, package checks and app launching, alongside the regular AppUtils. Callers such as the share dialogs use the duplicate. Those helpers should sit in AppUtils, with one set of calls everywhere, so the duplicate can go away.

Right now ShareGoodsPictureOptionDialog.share checks AppUtils2.isWXAppInstalledAndSupported(mActivity). If that returns false, it shows the "未检测到微信" toast. Otherwise it sets the platform on mShareAction. ShareGoodsOrShopOptionDialog and WxPayViewImpl make the same check, and CaptureQrActivity calls isPkgInstalled and doStartAppPackageName on AppUtils2. I'm moving those helpers into AppUtils, which already holds the permission and keyboard code. That gives one home for them instead of a parallel class with an unclear name. The move pulls in the tencent IWXAPI imports and the package-manager types.

In this file, the only edits are the import and the single call site, so the share behaviour stays as it is. Other callers need the same swap, and CaptureQrActivity also moves from StringUtils2 to StringUtils.startsWithLetter. Before AppUtils2 is deleted, I still need to check for any remaining references. A test should confirm that, with WeChat missing, share shows the toast and never sets a platform.